The lazily created resource handler and Fresco executor in AnimaXResourceLoader can be initialized from several threads at once. This can create duplicate handlers bound to different loopers, so callbacks land on unpredictable threads. Initialization should happen once and stay consistent across callers.

Right now getResourceHandler checks resourceHandler for null and creates it without any locking. Two threads racing through it can each build a Handler, and since the handler binds to the calling thread's looper (or the main looper), one caller may end up posting to a looper that gets overwritten a moment later. getFrescoExecutor has the same unguarded null check on frescoExecutor. Its Runnable also calls getResourceHandler() on every execute, so it re-enters that racy path each time a Fresco callback arrives.

I'll make both static accessors synchronized, so both lock on the class. This is simpler than double-checked locking with volatile and costs little for these rarely contended calls. Inside getFrescoExecutor I'll resolve the handler once and capture it in a final local, so execute just posts to a fixed handler and never touches the lock again. A test should call both accessors concurrently from threads with different loopers. It should assert that a single handler instance results and that commands run on its looper.